The title-visibility helper on the base activity reads backwards. Passing true hides the toolbar title, so every caller has to negate its flag, and a comment in the editor has to warn about it. The name and argument should match the behaviour, so callers read naturally and nobody passes the wrong value.

Today `BaseActivity.setTitleVisible(boolean visible)` sets `topToolbarTitle` to GONE when `visible` is true and to VISIBLE otherwise. In `EditorActivity` the push and pop of panels call it with `!panel.shouldShowToolbar()`. That does hide the title for a toolbar-less panel such as the audio panel, but only because of the inverted meaning. The comment there has to explain that "setTitleVisible(true) hides the title." I could flip the implementation and the callers together. Renaming to `setTitleHidden(boolean hidden)` keeps the logic and the call arguments exactly as they are, so behaviour cannot drift, and the name now tells the truth. While I'm in that method I'll drop the needless `TextView` cast, since `setVisibility` is on `View`.

Both call sites in `EditorActivity` need the new name, and so does the comment. Other callers of `setTitleVisible` in the project probably exist and still need a look, since the method is public and final on the base activity. A test should check that a panel whose `shouldShowToolbar()` is false leaves the title GONE, and that popping back to a toolbar panel makes it VISIBLE again.